The date picker and vehicle picker in AddOrderPlanInfoActivity call the wheelpicker library through single-letter members such as `a`, `c`, `d` and `g`, and through types like `c.b_2` and `c.d_2`. Nobody can tell what these calls do without tracing them. They probably also don't line up with the library's public API, so the code is fragile and hard to maintain. Sibling activities use the same pattern.

Both pickers should be expressed through the library's readable public names, with behaviour unchanged:
- the same height, colours, labels and date range;
- the same title and wheel settings;
- the same zero-padded `yyyy-MM-dd` result;
- the same position-based vehicle selection.

Today `showDatePicker` builds a `DatePicker` and registers a callback through `picker.a(...)` with an anonymous `c.b_2` whose `a(year, month, day)` builds `planDate`. It zero-pads month and day and writes the result to `tvPlanDate`. It then calls `d(240)`, `a(color)`, `c().setBackgroundColor(...)`, and `g()` to reach the `DateWheelLayout`. On that layout it sets date mode 0, then `a("年","月","日")`, then `a(today, yearOnFuture(30), today)`. The vehicle picker is an `OptionPicker` configured through `a(true, -1)`, `a(truckPlates)`, a `c.d_2` listener and `d()`/`g()` accessors. From the call sites alone it is unclear which overload of `a` does what. That ambiguity is the real problem: the same letter means listener, colour, data and range depending on its argument types.

I'm mapping each call onto the library's named API by what it plainly does at the call site:
- `setOnDatePickedListener` with `OnDatePickedListener.onDatePicked`
- `setHeight`
- `setBackgroundColor`
- `getHeaderView`
- `getWheelLayout`
- `setDateLabel` and `setRange` on the layout
- `setBackgroundColor(true, -1)`, `setData` and `setOnOptionPickedListener` with `onOptionPicked` for the option picker
- `getTitleView` and `getWheelView` for the title and wheel settings

The values passed stay the same. I'm not restructuring the methods or pulling the shared configuration into a helper. Other activities have near-identical blocks, so a helper is tempting, but a pure renaming keeps the change reviewable and the risk low.

This file isn't alone. DistributionVerifyInfoActivity, AddJobInfoActivity and AccountsForDayActivity use the same letter-style calls and need the same mapping. AddJobInfoActivity also refers to the picker type as `wheelpicker.a_2`, which should become `DatePicker`. AccountsForDayActivity imports `a_2`, `b_2` and `c.d_2`, and those imports must switch to `DatePicker`, `OptionPicker` and `OnOptionPickedListener`. Other users of these types probably exist elsewhere and still need a search. The listener bodies are left untouched. That keeps intact both the zero-padding and the assumption that `truckPlates` indexes match `trailerModels`, which the `trailerModels != null` check relies on.

A test should pin down that picking a date with single-digit month and day produces the padded form, such as "03" and "07", in `tvPlanDate`. Two-digit values should stay as-is. The range should start and default to today. Choosing a vehicle by position should set `tvCarAll` to `truckPlates.get(position)`. The picker title should read "请选择车辆", with cyclic and curved scrolling off.